A kitchen door occupies several cells: a main part plus invisible helper cells. Today a player can place a block directly into a helper cell. That leaves the rest of the door standing with a hole in it. Placement should never break the door's structure this way.

The replacement check, `func_196253_a`, returns true whenever the state has `MAIN_PART` and it is false. So any helper cell counts as replaceable, and an item placed there overwrites that one cell while the other cells stay. I'm making it return false for helper cells instead, with the rest still going to super. The alternative is to keep replacement allowed and tear down the remaining cells when it happens. That is more complicated and would quietly destroy a door because someone aimed a block at empty-looking air.

I'm also tightening the removal loop over `pos_list`. It clears every cell around `mainPos` that holds this block, using flag 35 to suppress drops. The cell being broken is passed on to the super call, so the loop should skip it when `p` equals `pos`. Otherwise it sets that cell to air first and the super call finds nothing there. A test should cover three things: placing a block into a helper cell fails; breaking any single cell removes the whole door with only one drop; and the main cell still behaves as before for replacement.